The fragment that builds the custom frames grid still casts every `findViewById` result to `ImageView` or `RelativeLayout` by hand. These casts are redundant, clutter the code, and trigger lint warnings. The project is removing such casts across its activities and fragments, and this fragment should match. Behaviour and layout must stay exactly as they are.

In `CustomFramesGridFragment`, the grid background `ivCustom_framesGridBG` is looked up with an explicit `(ImageView)` cast. Inside the loop, each `rl_frames[i]` and `iv_frames[i]` is looked up from `Utility.RL_framesIDs` and `Utility.iv_framesIDs` with `(RelativeLayout)` and `(ImageView)` casts. With a support library or SDK level where `View.findViewById` is generic (`<T extends View> T`), the target type is inferred from the field or array element. That makes the casts redundant, and the same cleanup is going into the other activities and fragments.

I am only dropping the casts. I am not switching to view binding or anything broader, so the change stays mechanical. One trade-off: if an ID ever resolved to a view of the wrong type, the `ClassCastException` would still be thrown, but at the assignment through the inferred cast rather than at an explicit one. Null results behave as before. This probably needs a check that the project's compileSdk really supplies the generic signature. There is no new logic to test; a compile plus opening a grid to confirm the frames and background still render is enough.